The protobuf-lite message base class and its per-message dispatch hook have opaque names (hc4 and v). That makes generated messages such as ProtoMessage, and tests like ProtoMessagesTest, hard to read and maintain. They should use descriptive names so the code says what the base class is and what the hook does, with no change in behaviour.

ProtoMessage extends hc4. In its static initialiser it registers DEFAULT_INSTANCE through hc4.t. It parses through hc4.m and overrides v(int method, hc4 arg), which dispatches on an ordinal: 0 returns byte 1, 2 the StructInfo, 3 a new message, 4 a ProtoInstance, 5 the shared default, and 6 the parser, while 1 or any unknown ordinal reaches throw null. Nothing about this behaviour is wrong. The problem is only that the names hide the roles. I am renaming the base class to LiteMessageBase and the hook to dynamicMethod. I am leaving the helper names t and m and the PARSER type jd4 alone for now, so this step stays a pure rename.

Because the hook is an override, the base class's abstract declaration and every other subclass must be renamed together, or the overrides silently become new methods and compilation fails. The other users of hc4 also need a look, such as AdQualityData and the tests that hold Parser<hc4> or hc4 values. The existing tests should keep passing unchanged apart from the type names. Both must still hold: the parser stays one shared instance, and round-tripped bytes, unknown fields included, come back identical.